In the weekly answers list, pulling up to load more advances the page number even when that page never arrives, for example when the request fails. The next pull then asks for the page after it, so a page is skipped for good. Loading more should ask again for any page that did not arrive.

Right now onPullUpToRefresh increments pageNum before calling presenter.loadData. onLoadSuccess then uses pageNum == 1 to choose between replacing the adapter data and appending to it. The counter moves forward whether or not the request succeeds. After a failed request, pageNum still points at the page that is missing, and the next pull-up goes one past it. Lowering pageNum in a failure callback would mean finding every failure path in the presenter, and I'd rather not depend on that. Instead I'll keep a separate loadedPage, starting at 0, that onLoadSuccess sets to pageNum. The pull-up then computes pageNum as loadedPage + 1, so a page that never arrived is asked for again.

I still need to check the pull-down or first-load path. It probably sets pageNum back to 1, and the page it requests becomes loadedPage once it succeeds, so that path should keep working. A test should fail a page-2 request and confirm that the next pull-up asks for page 2 again, not page 3, and that the result is appended.